The video texture view and several editor activities call a utility package whose methods have one-letter names such as ConvertUtils.c, ActivityUtils.a, VibrateUtils.b and FileUtils.I. Nobody can tell what a call does without opening the helper, and the code comments have to repeat those names to explain thresholds and margins. These call sites should use the standard com.blankj.utilcode utility library and its descriptive methods, while keeping the same behaviour: dp sizes, snap thresholds, vibration, error toasts and the check for whether the video file exists.

The view leans on four helpers from com.common.code.util. ConvertUtils.c turns a float dp value into pixels for many purposes: the 15f and 5f corner radii given to TextureVideoViewOutlineProvider, the 10f and 2f margins in setStickerPath, the 3.0f move distance that cancels a tap, and the 5f band that triggers centre snapping. ActivityUtils.a() supplies the activity whose decor view hosts the error toast when adding an overlay fails. VibrateUtils.b(10) buzzes when a snap happens while centerHelpView is not null. FileUtils.I(filePath) decides the initial value of posted in the four-argument constructor.

The trouble is readability, not behaviour. The meaning of each call is clear only from its context. The Javadoc and inline comments then repeat the cryptic names, as in "ConvertUtils.c(5f)" in the snap comment, which explains nothing. The other activities have the same problem, with FileUtils.p, N, B, H, l and c, and ScreenUtils.e. So the fix is to move every call site onto com.blankj.utilcode.util, where each operation has a self-describing name.

I'll map each call to its equivalent. ConvertUtils.c becomes dp2px. ActivityUtils.a() becomes getTopActivity(). VibrateUtils.b becomes vibrate. FileUtils.I becomes isFileExists. In other files, FileUtils.H also maps to isFileExists, probably the overload for a different argument type. I'll also update the comments that quote the old names, so the docs stay true. I could add a thin local wrapper and keep the call sites as they are, but that only adds another layer of unclear names. Swapping the imports and calls directly is simpler and leaves the numeric arguments untouched.

I need to check that return types still fit. dp2px returns an int. That is what setMargins and the outline provider's constructor take, and the comparisons against Math.abs of a float or int still compile as before. The snap logic keeps its asymmetric condition: it snaps when the gap is below the dp2px(5f) value and not already latched, and it unlatches at or above that value. getTopActivity() may return null, but that call already sits inside a try/catch that swallows the failure, so the toast just fails silently as it does now. In the constructor, posted = !isFileExists(filePath) must keep the rule that a missing file means onLayout never loads the video.

Beyond this file, every other class that imports com.common.code.util has to move as well. I still need to check that the build pulls in the com.blankj utilcode dependency, and whether the old package can be dropped once nothing references it. The other files use more calls: deleteAllInDir, listFilesInDir, getFileNameNoExtension, getScreenWidth, createOrExistsFile, copy, and the FileIOUtils and ZipUtils calls. Each needs the same one-to-one check so its semantics hold. The utilcode library also usually needs initialising with the application context before getTopActivity or dp2px behave, which probably needs a look at app startup.

Tests should pin down the pixel values that dp2px gives for the dp constants used here. They should also check that a move smaller than the 3f threshold keeps tapCandidate true and that a larger one clears it. The centre snap should fire once per approach, vibrating for 10 ms, and reset only after the gap reaches the 5f band again. A constructor test should confirm that posted is true for a nonexistent path and false for an existing file.